The response model classes, UpdateSupportMessages among them, mark their fields with unclearly named annotations from l3 (a_2 and c_2). Nobody can tell what these mean. The fields should carry the standard Gson expose and serialized-name annotations so the JSON mapping is readable and maintainable.

Today each field in UpdateSupportMessages (message, status, result) carries two annotations: a_2, and c_2 with the JSON key as its argument. The pattern is a marker plus a name string, which is how Gson's @Expose and @SerializedName are used. That is probably their meaning, but it still needs a check that a_2 and c_2 really behave that way. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I am not renaming fields or removing the annotations, because the keys must stay byte-for-byte identical for parsing to keep working.

The same swap has to happen across the model packages: RxSaver, addInsuranceResponse, ohiInformationRequest and others. Then the l3 imports can go once nothing references them. I should confirm Gson is a direct dependency. A test should deserialize a sample payload into UpdateSupportMessages and check that message, status and result are populated. The Parcelable constructor and the rest of the class stay as they are.